The newsletter MVP contract no longer matches the types its presenter and view pass around, so the newsletter feature fails to compile. Today the presenter-side callbacks take lists of NewsletterContractResultDto for the user's contracts and for the previous month's list. The view-side navigation methods to sick leave and holidays take that same type. The rest of the feature has moved to the timesheet DTO, the month resume model and the contract list model. The predefined-schedule click can also arrive without a contract. I want the contract to agree with those types so the feature builds and these screens can be wired up again.

The contract interface declares what the newsletter presenter and view exchange. Right now setUserContracts takes an ArrayList of NewsletterContractResultDto plus a NewsletterSummaryDto. setPreviousContractList also takes NewsletterContractResultDto items, and so do both navigateToNewsletterSickLeaveActivity and navigateToNewsletterHolidays on the view. onContractPredefinedScheduleClick takes a non-null NewsletterContractResultDto.

Neighbouring code has moved on. The request-vacations presenter now receives timesheets as an ArrayList of NewsletterDto. It takes the calendar map keyed by LocalDate and already imports NewsletterContractListModel. The absence presenter now gets NewsletterMyCalendarBO entries. So the contracts coming back for the dashboard are NewsletterDto timesheets, and the previous-month list is probably built as MonthResumeModel items for the month-resume component. The sick-leave and holidays screens probably expect NewsletterContractListModel. The contract is the odd one out, and that is why implementers cannot satisfy it.

I could add conversion layers to keep NewsletterContractResultDto in the signatures, but nothing downstream wants that type for these paths anymore. Converting back and forth would only add code that can drift. Changing the signatures to the types the data already has is simpler.

The predefined-schedule click is different. The dashboard may have no contract result when the user taps. I want the presenter method to accept a nullable contract and decide there. navigateToContractPredefinedSchedule keeps its non-null parameter, so the presenter has to check for null before navigating and must not forward null.

Every implementer of the presenter and view interfaces has to follow. That means the presenter's overrides and whatever calls setUserContracts and setPreviousContractList. It also means the activity's navigation methods and the extras the sick-leave and holidays screens read, whose parcel types have to match NewsletterContractListModel. That still needs checking.

A presenter test should check three things. A null contract in onContractPredefinedScheduleClick does not call navigateToContractPredefinedSchedule. A non-null one does, with the client name passed through. The sick-leave and holidays menu actions pass the expected NewsletterContractListModel list to the view.